On the recharge screen, pressing the pay button before the recharge options have loaded (for example after a slow or failed request) crashes the app, because it assumes an option exists at the highlighted position. A user who has typed a custom amount should still be able to start payment, with no preset option sent in that case. Separately, the notice request can still update the hint text after the screen is closed. It should stop quietly once the activity goes away.

Right now onClick calls startPay with moneyAdapter.getItem(selectedIndex).getOption_id() whenever the minimum-amount check passes. selectedIndex starts at 0, and the field comment says outright that at least one option must be loaded. If the options request hasn't returned, or returned nothing, getItem at that index fails and the app crashes. The typed amount in rechargeEtOthermoney is a complete request on its own, so I'd rather not block it.

The fix is to check selectedIndex against moneyAdapter.getCount(). When no option is loaded there, I send "0" as the option id along with the typed amount. I'm choosing this over disabling the button until the options load, because it keeps the custom-amount path usable when the option list is unavailable. I still need to confirm that the backend treats "0" as "no preset". The field comment should say this instead of stating the precondition.

The notice request, noticeCall, isn't cancelled in the teardown next to rechargeCall, payCall and userInfoCall, so it can outlive the activity. I'll cancel it there. Because a cancelled Retrofit call reports through onFailure, that callback has to return early when call.isCanceled(), or else it would still clear rechargeTvHint. A test should cover three cases: pressing pay with an empty adapter sends "0" and the typed amount without crashing; pressing pay with options loaded sends the selected option's id; and cancelling the notice call leaves the hint unchanged.